The scripted-result path in UnityHost fakes an activity result but leaves the Play services sign-in screen without effect. A scripted RESULT_OK from it should sign in the account picked on it, so host-driven runs match real sign-in and tests cover multi-account devices.

Right now the method that answers the last startActivityForResult builds a data Intent from the key=value pairs in the arguments. It then hands that Intent, with the parsed result code, to shadowOf(controller.get()).receiveResult. For the SIGN_IN action that only delivers the result; nothing records which account was chosen. So the later profile and logged-in checks probably fall back to some default account. The Google wrapper tests now add a second account and call Accounts.signIn with the chosen name before delivering RESULT_OK. The host has to do the same so scripted runs behave like the tests.

I check the intent's action against Accounts.ACTION_SIGN_IN. I also require the first argument to be exactly "-1", which is RESULT_OK, before I call Accounts.signIn. The call passes the activity and the extra stored under AccountManager.KEY_ACCOUNT_NAME. It has to come before receiveResult, so the callback already sees the signed-in account. A canceled or failed answer must sign nobody in. If no account name is supplied, the extra is null and the result depends on how Accounts.signIn handles null; that still needs a look. I need the Accounts import. A test should confirm that a scripted OK with authAccount set gives that account's profile.